Some comments in the resource-ID holder classes end with module tags such as "(emoa)" or "(emoneyA)". These tags mean nothing to someone reading the screen descriptions and make them harder to follow. Remove the tags so each comment just describes the screen or feature it covers.

In ViewIds, two comments end with an "(emoa)" or "(emoneyA)" module tag. One is on the wallet cash-out dialog ids (dialog_message, positive_button, negative_button) and ends with "(emoa)". The other is on the extra devices introduction's top bar ids (iconBack, toolbarTitleStringIds) and ends with "(emoneyA)". The rest of each comment already says which screen the ids belong to, so the tag adds nothing a reader can act on. I drop just the trailing tag and keep the description word for word. No field names or R.id assignments change, so behaviour stays exactly the same.

The same cleanup goes through LayoutIds, DrawableIds and StringIds so the holders read alike. Where a removed tag shared the parentheses with a class name, the class name stays. In the "job NN; market" comments, the whole bracket goes and the description stays. Other tags like "(emob)" and "(orders)" are left alone for now. There is nothing to test beyond checking that the build still compiles.